Uploading photos into a cloud folder from the upload menu has no album picker of its own. The album list screen only knows one job, choosing albums to back up: it always shows the backup confirm bar, says "选择要备份的相册", and treats a tap as toggling an album for backup. When opened with a target folder (the "path" extra), it should instead act as a plain album browser: titled "选择相册", no confirm bar, and a tap opens that album to pick photos. Scanning should carry on after the user comes back, and it should be possible to rescan the albums.

Right now PhotoListActivity sets itself up the same way every time. onCreate makes the bottom bar visible and sets the backup title. It installs PhotoListItemClickListener and a PhotoListHandler, and updateAdapter builds PhotoDirAdapter with mode 1. Then it loads savedPaths into selectedCount and starts PhotoListScanThread, with a delayed message 1 to the handler. Nothing reads the launching intent, so a caller that wants an upload target folder gets the backup screen.

I want one activity with two modes, chosen by whether the intent carries "path". I store that in a new field, currentPath, where null means backup selection. From it I choose the bottom bar visibility (VISIBLE or GONE), the title, the click listener (PhotoDirItemClickListener in upload mode) and the handler (PhotoActivityHandler). updateAdapter passes mode 0 instead of 1 in that case. A separate activity is the other option the code suggests, but it would copy the scanning, the DCIM path setup, the progress bar and the path text for little gain. Branching on currentPath keeps the backup path exactly as it is today when the extra is absent. The upload-mode listener, handler and scan thread probably live in their own classes and need package access to the activity's state. So dirItems and paused lose their private modifier, next to displayItems, which is already package-visible.

The upload-mode click listener probably opens ChoosePhotoActivity and sets paused so the background scan stops posting updates while the user is elsewhere. To undo that, onActivityResult clears paused. It does this whatever the request or result code, because any return to this screen should resume. I also add a refresh method. It only acts when the progress bar is not visible, so a scan already running is never doubled. It replaces dirItems with a fresh list, clears scannedDirs, shows the progress bar, starts PhotoActivityScanThread and schedules the same delayed message 1. I am not clearing displayItems there. I expect the handler to rebuild the visible list from dirItems as results arrive, but that still needs a look in the upload handler so stale rows do not linger.

Some things remain unchanged in both modes. onCreate still starts PhotoListScanThread and still seeds selectedCount from savedPaths. In upload mode the count has no visible use because the bottom bar is hidden, so it is harmless. I still need to check that whatever calls refresh (probably the upload handler or a menu action) and the adapter's mode 0 rendering make sense together. I also need to check that UploadMenu actually puts the folder into the "path" extra.

A test should pin down that without the extra the screen looks and behaves as before: bar visible, backup title, adapter mode 1, PhotoListHandler in use. With a "path" extra, the bar is gone, the title is "选择相册", the adapter uses mode 0 and currentPath holds the folder. After a simulated return through onActivityResult, paused is false. Calling refresh while the progress bar is visible must change nothing. Calling it when the bar is hidden must reset dirItems and scannedDirs and show the bar again.